The JSON parsers, including the one that builds a FileInfo from a file entry, are written against a JSON library whose class and method names are unclear (org.d.c_2, org.d.b_2, h, d, r). That makes the parsing hard to read, review and extend. They should use the standard org.json types and accessors, with the same required and optional fields and the same failure behaviour as now.

Today parseCore and parseFileInfo take an org.d.c_2 and declare org.d.b_2. Each field is read by key with one-letter calls. FileId, PrimaryUrl, MagazineIssueCode, SecondURL and RequestId go through h. FileSize, Width and Height go through d. PP and PS go through a different call, r, so they are treated as optional. Read that way, h and d match getString and getInt, and r matches optString. I'll keep that split: missing required fields still raise a JSONException, and a missing PP or PS becomes an empty string before it reaches setPPPS. The key strings stay exactly as they are, including the mixed "SecondURL" and "PrimaryUrl" casing noted in the doc comment. I'm not renaming anything or tightening validation, because this change is only about the types.

The switch can't stay inside this file. parseCore overrides JsonConverter, so the base class signature probably has to move to org.json.JSONObject and org.json.JSONException at the same time. ApiClient, MessageResultParser and MagazineIssueInfo need the same treatment. That includes the null sentinel becoming JSONObject.NULL and the has and opt calls. Any remaining org.d references still need a search. A test should parse a complete entry and check every FileInfo field, check that a missing required key throws JSONException, and check that absent PP and PS give empty strings.